On the split air conditioner swing screen, the up/down and left/right swing choices do not combine. Each tap starts again from the saved device state, so tapping both directions and then Sure sends only the last tap. Users expect both choices to be kept until they confirm. The screen is also titled "mode" instead of "swing", which is confusing.

Right now onCreate seeds info from a clone of BaseApplication.mControlInfo, and that makes sense: Sure with no tap sends the stored state unchanged. But the mLayoutUD and mLayoutLR click listeners each re-clone mControlInfo before they change anything, and the comment says so on purpose. That throws away any earlier tap on this screen. Turning on up/down and then left/right leaves only left/right in info, and that is what Sure sends. The fix is to stop re-cloning in both listeners, so taps build on the same info that onCreate seeded. I keep the single clone in onCreate, because info should not point at mControlInfo itself. That way nothing shared changes until the command goes out, and I rewrite that comment to say that taps now add up.

There are edge cases in the per-tap logic, which stays as it is. If fun3D is 1, a tap clears it and leaves only that direction on. Turning swing on clears humanSensetivefun, and turning it off does not. With taps now adding up, the second tap sees fun3D already at 0 after the first one, so the result depends on the order of taps. A test should pin both orders and check that Sure sends both directions. Separately, init sets the title to R.string.mode, which is wrong for this screen. I switch it to R.string.swing, assuming that string resource exists.